Some comments in the player activity make claims the code doesn't back up or that just repeat it. One says a builder can produce only one player. Another says Uri.fromFile never returns null. A third says each API range gets its own insets controller. These can mislead whoever maintains the code next. Trim or drop them so the remaining comments are accurate and useful.

In the player setup, the code releases any previous player and builds a new ExoPlayer from ExoPlayer.Builder. It attaches the player to the PlayerView when the binding is present, then builds a Uri from videoPath with Uri.fromFile. Two comments here are a problem. The builder comment describes checkState behaviour inside the library rather than anything this method relies on, since a fresh builder is created every time. The Uri comment goes on to say fromFile never returns null and so "localConfig is always built". Nothing in this method guards against null, so the claim adds nothing and is hard to verify. I keep only the useful part, that videoPath is a plain file path and not a Uri string. In the fullscreen branch, the comment about each API range getting its own controller doesn't fit the single WindowInsetsControllerCompat built here. The hide and setSystemBarsBehavior calls speak for themselves, so I drop it.

This is comment-only work, so behaviour must not change. The build, setPlayer, fromFile and insets calls all stay exactly as they are. No new test is needed. Existing playback and fullscreen tests should still pass unchanged.